On the saved VPAs screen of My Account, the action link in the empty state never appears, so users with no saved VPAs have no way to start adding one. Also, when verifying a VPA fails, the loading indicator stays on screen after the error toast. A verify request that is still running can also finish after the user has left the screen. The empty state should offer its action, failures should clear the spinner, and leaving the screen should stop pending verification.

Right now `onCreateView` ends by setting `emptyActionLink` to GONE. The method that switches to the empty state shows `emptyView` but never touches the link, so the link stays hidden. I'll make the link visible in that empty-state method and drop the blanket hide from `onCreateView`. That way its visibility follows the state being shown, rather than being fixed once at startup. Whether any other state needs the link hidden explicitly still needs a look.

In the verify observer, `onSubscribe` shows `progressView`, but the error path only shows a toast and calls `handleRetrofitError`, so the spinner never goes away. I'll hide `progressView` in `onError`. For the lifecycle problem, I'll keep the `Disposable` passed to `onSubscribe` in a field and dispose it in `onDestroyView`, before calling super. That stops callbacks from touching views that no longer exist. A CompositeDisposable would only be worth it if there were several subscriptions, and there is one here. If verify runs again, the field is overwritten, which is probably fine since only the latest request matters, though an earlier one would go undisposed. Tests should check three things: the empty state shows the action link, a verify error hides the progress view, and destroying the view while a request is pending disposes it.